When a user unpins one of their shortcuts and then creates a new one from a predefined icon, the new shortcut can silently replace another shortcut that is still pinned. Each new shortcut should be added alongside the existing ones, without overwriting any of them.

Right now IconPredefinedActivity builds the ShortcutInfo with an id equal to the number of currently pinned shortcuts, taken from shortcutManager.getPinnedShortcuts().size(). That only works if the pinned set never shrinks. Suppose shortcuts "0" and "1" are pinned and the user unpins "0". The count drops to 1, so the next shortcut gets id "1". That collides with the still-pinned second shortcut, and the new one updates or replaces it. Deriving the id from a count or index has this problem, so I won't patch the counting. I'll use a random UUID from UUID.randomUUID() as the id, so ids never depend on what is pinned. Nothing else in this screen appears to rely on the id value. I should check whether other shortcut-creating screens use the same counting scheme.

The test should pin two shortcuts and remove the first from the shadow's pinned map. Then it adds a third and asserts that the pinned labels are exactly "Second" and "Third".